Several methods in the SDK have a stray "2" suffix even though no other variant exists. Examples are download2 on the download manager, HttpUtils.post2, addHeaderInfo2 and checkConfig2. The suffixed names read as if an alternate version exists. Comments and log text already refer to download() and checkConfig(), so they no longer match the code. The wanted outcome is that these methods have plain names matching their log messages and comments, with behaviour unchanged, so callers and readers are not misled.

In this class, bind stores the download model in downloadModels under the download id. The public entry point that starts a download is named download2. It checks storage permissions, and when the permission callback reports no denied permissions it calls itself again. Its own log line already says "download()", and the comment near bind refers to it as download2. Further down, a POST request goes through HttpUtils.post2, while GET uses HttpUtils.get. The suffix carries no meaning; it is only a naming leftover that drifted from the logs.

I'll rename download2 to download and update the recursive call inside the permission callback. If I miss that call, it would hit a method that no longer exists and fail to compile, or point at some other overload. I'll also fix the bind comment so it names download. For the HTTP call I'll switch to HttpUtils.post. That depends on the same rename landing in HttpUtils, so both have to go in together. The alternative would be keeping the old names as deprecated aliases. That only makes sense if outside code calls download2, and external callers of this SDK class still need a look before I drop the old name. Internally, every caller of download2 and post2 has to be found and updated, and the same applies to the sibling renames of addHeaderInfo2 and checkConfig2 elsewhere.

Nothing about behaviour should move. The permission retry still happens only when the deny list is null or empty. The POST still sends the params map. A test should call download with a viewToken that matches a bound id and confirm the download starts. It should also confirm that a denied permission leads to no retry and no download, and that a POST config path still reaches the post helper with the same parameters.